The settings classes still get the application context from the app-specific AppGlobals, while other code already uses the shared holder from the common library. CustomPreferences should get its context from the common holder too, so the app has one source of context.

CustomPreferences opens the "cust_pref" SharedPreferences in its static initialiser, taking the context from AppGlobals.getAppContext(). Its comment already warns that class initialisation fails if no application context is held yet. BrowserSettings imported AppContextHolder from us.zaltemex.common.context but still called AppGlobals, so two context sources were mixed. The shared holder now lives at us.zaltemex.common.app.AppContextHolder. I am switching CustomPreferences, BrowserSettings and ConnectivityReceiver to AppContextHolder.getContext(), instead of keeping AppGlobals as a thin forwarder.

The risk is in the ordering. The static block now depends on AppContextHolder being set before CustomPreferences is first touched. I still need to confirm that the Application's startup fills that holder, probably at the point where AppGlobals used to be set. The comment text changes to name the new holder. A test should initialise the holder, load CustomPreferences, and check that it opens "cust_pref" with mode 0.